The Drive backup sync code is hard to maintain. Instead of the standard Google sign-in and Google Drive client APIs, it goes through a set of small in-house helpers whose names say little about what they do: an account lookup helper, transport and JSON wrappers, a service wrapper, and separate upload, move and download call objects built through a shared dispatcher. Nobody can easily tell which Drive operation each step performs, or compare it with the Drive documentation. The sync manager should talk to the public sign-in and Drive APIs directly. Upload, cleanup and download of backups must keep working as they do now.

Today SyncFileManager gets the signed-in account through AccountUtil.getSignedInAccount. It builds a GoogleAccountCredential whose selected account name is the account's email, or null when there is no email. It then puts together a NetTransport, a JsonCodec and a FileManager with its path set to the app name, and wraps them in a DriveService. Every remote operation goes through an ActionDispatcher constructed with 15 and that service. Uploads use UploadContent and a DriveCall from buildUploadRequest, followed by a DriveUpload. Cleanup uses a DriveMove, and restore uses a DriveDownload with download(outputStream). The upload result also needs a cast back to the Drive File model. None of this shows which Drive request is actually sent.

The root issue is that these helpers hide the real Drive client. The code already relies on the genuine library in places: it uses com.google.api.services.drive.model.File for metadata, GoogleAccountCredential, and the "appDataFolder" parent. So I think the cleanest fix is to use Drive, Drive.Builder, NetHttpTransport and GsonFactory directly and drop the wrappers. I also see the option of keeping ActionDispatcher and giving its branches clearer names, but that still leaves an extra layer between the sync logic and the API. The GoogleDriveSyncFragment and SignInClickListener are moving the same way, to GoogleSignIn.getLastSignedInAccount and the GoogleSignInOptions builder. Using the same lookup here keeps the fragment and the sync manager in agreement about who is signed in.

In concrete terms, the driveService field becomes a Drive built from Drive.Builder, with setApplicationName set to the app_name string. This takes the place of the FileManager path. The upload step creates the file in appDataFolder under the name "temp_" plus buildKey(). The content is a FileContent with a generic octet-stream type, and fields stay at "id,name". When the result has an id, a files().update renames the file to the final key. After that the local file is deleted and retryCount resets, as it does now. With the typed execute the cast is no longer needed. Restore matches each record by name against buildKey(). It then calls files().get(id).executeMediaAndDownloadTo(outputStream), and still stores outputStream.toByteArray() into address.payload when save is set.

The cleanup step needs care. It is named a move, but the surrounding loop and its IOException handling suggest its purpose is to remove the remote item. I am expressing it as files().delete(item.getId()). The setParents call on the item object stays where it is. It has no effect on a delete request, so I leave it alone rather than widen this change. I should still check that the wrapper really removed the file, and did not trash or relocate it, before I rely on this.

Edge cases: when no account is signed in, driveService stays null, exactly as before. The code paths that use it need the same null guards they had. An account with a null email still gives a credential with no selected account. The two-step temp-then-rename upload stays in place, so a failed rename leaves a file with the "temp_" prefix, as it could before. Once nothing references the unused imports for ActionDispatcher, AccountUtil, FileManager and the drive, media, transport and json packages, they can go. Whether those helper classes can be deleted depends on other callers, and that still needs a look. TaskRunnable, for one, still imports AccountUtil.

For tests, I want to pin down three things. With no last signed-in account, driveService stays null. The upload request targets appDataFolder, uses the "temp_" name and asks for "id,name", and a returned id leads to a rename to buildKey() and deletion of the local file. A download for a matching record name fills address.payload with the streamed bytes when save is true. A fake HTTP transport should let me check the request methods and paths without a real Drive account.